The stub classes for files and directories name the same operation's parameters differently. get_file_components_1 takes filename/components in one class and name/elements in another. monitor_space_7 takes lowerSpaceLimit in one place and minimum_leftover in another. The read/write operations use offset_1, numberOfBytes and somebytes. Anyone reading or maintaining these wrappers has to map one set of names onto another, and the local stubs' @param docs carry the mismatch forward. I want every stub to use one consistent set of parameter names per operation, with no change to behaviour or signatures.

In _FileStub each public method is a thin forwarder to a mixin: _FileSystemEntryStubMixin, _RandomAccessStreamStubMixin or _ReadOnlyAttributeSetStubMixin. It passes its arguments straight through. The parameter names have drifted from one class to the next. get_file_components_1 uses filename and components here, name and elements in the directory stubs, and filename and components in _FileLocalStub. monitor_space_7 is lowerSpaceLimit here and in _FileLocalStub, but minimum_leftover in _DirectoryStub. The random-access methods use offset_1, numberOfBytes and somebytes. get_all_attributes_of_1 takes interface_name, and get_attributes_general_1 takes names for a two-dimensional array.

Nothing is functionally broken. The cost is readability. The same concept goes by three or four names across sibling classes. offset_1 carries an unclear suffix, and names on get_attributes_general_1 invites confusion with the one-dimensional names of get_some_attributes_1. I want one name per parameter everywhere. The chosen set is root_name and elements for the file components, threshold for the space monitor, offset, number_of_bytes and data for the read and write calls, type_name for the attribute lookup, and paths for the general attribute query. The snake_case style matches the operation names themselves, so it is probably the naming used by the interface definitions.

I could pick one existing class's names and bend the others to them. But no current class is consistent on its own. _DirectoryStub already has elements but uses name and minimum_leftover, and _FileLocalStub has a camelCase mix. Renaming every class to a single fresh, consistent set is cleaner than preferring any one of them. The directory stubs also get leafname in place of name for item_by_leafname_1, leased_create_file_1 and leased_create_directory_3, because that matches the operation names.

Renaming Java parameters changes neither method signatures nor overriding. _FileLocalStub's @Override methods keep matching _FileStub no matter what the parameters are called, so callers and subclasses compile as before. The mixins are called positionally, so I only need to keep the argument order intact while renaming each use inside the body. The @param tags in _FileLocalStub's Javadoc have to be renamed alongside, or the doc tooling will flag unknown parameters. The prose comments that mention the old names need checking separately. The IntHolder note on read_bytes_1 in _FileStub needs updating to number_of_bytes. The holder comment in _FileLocalStub's get_file_components_1 still refers to filename.value and components.value. The remark about "names" on get_attributes_general_1 also still needs a look, since the parameter will be paths.

The rename has to land consistently across _FileStub, _FileLocalStub, _DirectoryStub, _DirectoryLocalStub and the other stub classes that forward the same operations. Leaving one behind would recreate the inconsistency I am removing. Anything that reads parameter names reflectively would only see them if compiled to retain them, which is probably not the case here, but I'd search for such uses to be sure.

For testing, the project must compile cleanly with the renamed parameters and no Javadoc warnings about unknown @param names. The existing stub tests should pass unchanged, since behaviour is identical. A useful pin is that each forwarder still passes its arguments to the mixin in the original order. The most tempting slip is read_bytes_1 or the leased variants, where offset and number_of_bytes must not swap. For get_file_components_1, a test should confirm both holders are filled: root_name.value with the filename and elements.value with the path elements.